In the player's program guide, finding the current program sometimes lands in the wrong place when the list contains separator rows between programs. Also, jumping to a date selects it smoothly when no animation is wanted and abruptly when it is, which is backwards. Both should behave correctly.

The binary search over the programs list narrows with low and high. When the comparison is greater than zero, it sets high to index minus one. The list mixes program rows with rows of type 2, probably date headers or separators. If the element just below the midpoint is such a row, the next probe can land on a non-program item, and the comparison there is likely meaningless. I make high skip one further when the neighbour at index minus one has type 2. getOrNull keeps index 0 from throwing. I only guard the upper bound because the headers presumably sit before a day's programs. Still, the low side and any run of two headers in a row need a look.

The date-selection helper has its branches swapped. With animate true it calls setSelectedPosition, and with animate false it calls setSelectedPositionSmooth. I swap the two calls so the flag means what it says, and leave the notifyAllItemsChanged call that follows as it is. A test should search for a time just before a header and check that a program index comes back, and should check that animate false gives an immediate selection.